Every place that opens the "USER_PREF" preferences passes a bare 0 as the mode, in app code and in tests alike. Readers cannot tell at a glance what that 0 means. Each call should state the mode by name, with no change in behaviour.

In EditProfileActivity, onCreate reads "userName" from getSharedPreferences("USER_PREF", 0). If the name is there, it asks loginPresenter for the user's info. The same magic 0 shows up in SplashActivity, SettingsActivity, RatingsActivity, CheckupFragment and Utilities.getImageName, and also in the Robolectric tests and StubServer.signIn, which seed the same file. The 0 is the value of Context.MODE_PRIVATE, so passing that constant names the intent and keeps the behaviour exactly the same. I won't pull the preference name and mode into a shared helper. That would touch every caller's structure, and all I want here is readability.

Each file needs an import of android.content.Context where it is missing. SettingsActivity and RatingsActivity probably import it already, but that needs a look. No new test is needed. The existing sign-in, splash and profile tests read and write "USER_PREF" through the same mode, so they should keep passing unchanged, which shows app and tests still share one preferences file.